In the study group page content, the string helper calls use opaque single-letter names (StringsKt.C and StringsKt.u). This makes the blank-description check and the avatar-initial logic hard to read and verify. They should use the standard, descriptive Kotlin helpers, with unchanged behaviour.

Two spots in the composable call StringsKt with unclear one-letter members. The first is in the description block. There, iN is set to 0 only when studyGroupUiItem.description is non-null and StringsKt.C(str) returns false, and the comment says a blank description is not shown. So C is acting as the blank check, and isBlank is the matching named helper. The second is in the avatar section. There, StringsKt.u(studyGroupUiItem.name) gives a nullable Character, which is turned into a one-character string or falls back to "". That is firstOrNull on a CharSequence.

I swap each call for its named form and keep the surrounding logic as it is. The null check stays ahead of isBlank. The empty-string fallback still covers an empty name. I should still confirm that the named functions resolve on the StringsKt used here. The nearby comment still refers to "C returned true", so it probably needs rewording. A test should check that a description of only whitespace stays hidden, that an empty name gives an empty initial, and that a normal name shows its first character.